Restoring a saved login never triggers when the user object has no id: the check concatenates the id into a string, so it is never empty. Separately, the asset stream read while loading the city list is never closed, which leaks a resource on every load.

In the login-restore branch, the code tests TextUtils.isEmpty("" + com.getId()). Because getId() is concatenated with an empty string, the result is at least something like "0" and never empty, so that half of the condition is always false. Only an empty token can reach the fallback that reads "userIdKey" from preferences. getId() is probably a primitive int or long, so an unset id shows up as 0. The real check should therefore compare the id to zero rather than go through a string. If the id type turns out to be a boxed value, a null check would also be needed; I should confirm that before I change it.

In initEndCity, the InputStream from FileUtils.readAssetFile is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path, including when parsing fails partway through. The rest of the block, including the ByteArrayOutputStream, stays as it is. A test should check that an id of 0 with a valid token now falls back to the saved id.